The billing admin panels pass bare integers to shared helpers: record-type codes to the billing save and delete calls (25 for airtime rates, 53 for roaming partners, and so on), 0 or 1 to say whether a combo box starts with a blank entry, and 1 for split-pane orientation. A reader cannot tell what these numbers mean without opening the helper, and a wrong number compiles silently and sends a record to the wrong handler. The call sites should say what they mean by name. Behaviour, stored data and the screens themselves must stay exactly as they are.

In the airtime rates panel, getSplitPane builds its PSplitPane with a literal 1. Each of the eight exclude-state combos is made with PComboBox.create(stateList, airRateData, "exclude_state_N", 1). delete and save call BillingDelegates with a literal 25. The save path saves only when airRateData.isDataChanged() or isNew() is true, then calls setDataUnchanged(). None of that logic is wrong. The problem is that 1 and 25 say nothing at the call site. The same pattern recurs across the company, prepay control, prepay group charge, directory assistance, roaming partner and system use number panels, each with its own delegate code (1, 88, 97, 42, 53, 75) and a mix of 0 and 1 for the combo argument.

The root cause is that PComboBox.create and BillingDelegates.save/delete take a plain int, so nothing forces callers to name the value. I plan to give every value a named constant on the class that owns its meaning. BillingDelegates gets AIRTIME_RATES, COMPANY, PREPAY_CONTROL, PREPAY_GROUP_CHARGE, DIRECTORY_ASSISTANCE_RATES, ROAMING_PARTNER and SYSTEM_USE_NUMBER. PComboBox gets FIRST_ELEMENT_BLANK for 1 and FIRST_ELEMENT_NONE for 0. For the split pane, Swing already names the value: JSplitPane.HORIZONTAL_SPLIT is 1, so I only need to import JSplitPane. I still need to check that PSplitPane's int constructor really treats the argument as a JSplitPane orientation and not as some private code of its own.

I considered replacing the ints with enums or typed parameters, which would catch a wrong code at compile time. That would change the signatures of BillingDelegates and PComboBox, and every caller in the project would have to move at once, including ones outside these panels. Named int constants keep the signatures and the values unchanged, so the change is purely a rename at each call site and carries no behavioural risk. A typed API could follow later if it proves worthwhile.

The main risk is a constant that does not equal the literal it replaces. Each BillingDelegates constant has to equal the exact number that panel used before: 25 for airtime, 53 for roaming partner, and so on. Where a panel calls both save and delete, both must use the same constant, as the roaming partner comment already expects. I also need to make sure FIRST_ELEMENT_BLANK is 1 and FIRST_ELEMENT_NONE is 0. The names are probably right, since the state, SID and GL-account combos want an empty choice and the fixed home/roam and decimal-position lists do not, but I should confirm this against what create actually does with the flag.

Other files need the same treatment. Beyond the panels already listed, I should search the project for remaining literal arguments to BillingDelegates.save, BillingDelegates.delete, PComboBox.create and PSplitPane. Any literal left behind becomes inconsistent, and a code with no constant yet needs one added. Unused imports have to be avoided, and the JSplitPane import only belongs where the orientation constant is used.

For tests, the key check is that each BillingDelegates constant and each PComboBox flag has the numeric value it replaces, so nothing routes differently. A behavioural test on one of the exclude-state combos should confirm that its model still starts with a blank entry. A test on the home/roam combo should confirm its first item is still the "H" entry. A save test on the airtime panel should show that a changed record reaches the delegate under the airtime code once and is then marked unchanged, as it is today.